The vehicle-selection load actions (engines, brands, makes, models, years and the rest) each call their own per-field present method and switch to a presenter-supplied context. The goal is for them all to present results the same way, on the main thread, through one shared presentation path on SelectVehicleDetailPresenter. This keeps the actions consistent and makes UI updates reliably happen on the main thread.

Right now LoadEnginesAction puts the StringListResponse results into presenter.items, falling back to an empty list when results is null. It then runs presenter.presentEngines() inside withContext(presenter.context) and returns. On failure it calls presenter.handleError on the caller's context. Every sibling action has its own present method, such as presentBrands, presentMakes and presentYears. Each one only pushes items to the view, so I'm folding them into one presentItems(). I'm also switching to Dispatchers.Main explicitly, so the presenter doesn't need to expose a context for this.

The failure path stays as it is: handleError still runs without any context switch, and I'll update the comment to say "main thread" instead of presenter.context. I also need to import SelectVehicleDetailPresenter and Dispatchers. The presenter's refresh probably still needs a look to confirm the actions are launched on its scope. A test should check that a successful load with null results presents an empty list through presentItems on the main dispatcher. It should also check that a failure reaches handleError and does not present anything.